When the total-debts dialog or the amount-selector bottom sheet is opened again while it is already on screen, the visible dialog breaks. Later updates to the debts dialog land on a view that is not shown, and the amount sheet's content is pulled out of the open sheet. A repeat request should leave the showing dialog and its content intact and still updatable.

Today the total-debts method builds a new dialog only when `totalDebtsDialog` is not showing, yet it assigns `totalDebtsView = view` on every call. On a repeat call while the dialog is up, the field ends up pointing at a freshly made view that belongs to no dialog, so later calls through `totalDebtsView` (such as hiding the loading state) never reach the visible one. The fix is to move that assignment inside the "not showing" branch, so the field always matches what is on screen. Building a new dialog on every call would be the other route, but the existing guard exists to avoid stacking dialogs, so I keep it.

The amount selector has the same kind of flaw. It always detaches `amountSelectBottomSheetView` from its parent, and when `amountSelectorDialog` is already showing, that parent is the live sheet, which is then left empty. I only detach when the dialog is not showing; otherwise the view stays where it is and the new data is applied in place. I should check that `showAmountSelectorBottomSheet` does not try to add the view to a new dialog while one is showing, because that would throw IllegalStateException. Tests should call each method twice while its dialog is showing and check that the visible dialog keeps its content and still receives updates.